The "my collections" screen no longer compiles against the current pull-to-refresh library or our own API, dialog and image-loading helpers. It calls listener types and methods with unclear single-letter names and service methods that do not exist under those names. The goal is for the screen to build again and behave exactly as before. Refresh and load-more should still start and finish correctly. Share, like and remove should hit the right endpoints and update the tapped row, and thumbnails should still be rounded. The same problem affects several sibling list screens.

At the moment the activity wires its SmartRefreshLayout through an interface imported as `e` and registers it with `mLoadMore.a(...)`. The load-more callback is a method called `a`, and finishing is done with `g()` for refresh and `h()` for load-more. The meaning of those names is unclear, and they do not line up with the library's readable API: `setOnRefreshLoadMoreListener` taking an `OnRefreshLoadMoreListener`, with `onRefresh`/`onLoadMore` callbacks and `finishRefresh()`/`finishLoadMore()`. The service calls are `getShareInfo`, `likeItem`, `getCollectionList`, `reportShareSuccess` and `cancelCollection`. The dialog and image calls are `setViewClickable` and `displayImageSizeRound`. All of these need to match what the project's interfaces actually expose.

The fix is to rename to the real API and keep the logic the same. The anonymous listener keeps both callbacks. `onRefresh` still resets to page 0, and `onLoadMore` still checks `nextPage <= totalPage` before calling `loadData(false)`, otherwise it finishes the load-more. In `showCollections`, `showListFailed` and `showEmptyList`, the `isRefresh` branch maps `g()` to `finishRefresh()` and `h()` to `finishLoadMore()`. I am matching these against the sibling screens (MinePostListActivity, IndexItemListFragment), which get the same mapping. That keeps the pairing consistent and avoids guessing. I could instead implement the separate refresh and load-more listener interfaces. But the existing code uses one combined listener, and I want the smallest faithful change.

For the service, the names become `getPostShareInfo`, `saveLike`, `getMyCollections`, `reportShareDone` and `collectPost`. The first two match what MinePostListActivity now uses. The rest I still need to confirm against the service interface. The remove action is the one to double-check. Calling `collectPost` to remove a collection only makes sense if that endpoint toggles state based on the current state, probably on the server. I want to read its definition before relying on it, because `showOperationSuccess` reloads from page 0 on the assumption that the post really disappeared.

The remove parameters also change type. The map becomes `ArrayMap<String, String>`, and `ContentType.POST.getValue()` is wrapped in `String.valueOf`. This probably reflects a `Map<String, String>` parameter on the endpoint. `itemId` was already stringified, so only `itemType` actually changes form. I need the stringified value to be what the server expects. The like path still puts the raw `getValue()` into a `Map<String, Object>` passed through `buildRequestBody`, so that path is unaffected.

On the dialog, `setViewClickable(id, true)` becomes `findView(id, true)` for both remove and cancel. The click listener still only acts on `R.id.remove`, so cancel stays a no-op here. The rounded thumbnail becomes `displayImageRounded` with the same 4dp radius from `DimenUtils.dpToPx`. The GIF badge is still set INVISIBLE. Positions still travel with the like and share-success requests, so `showLike` and `updateShareCount4` update the tapped row even if the user taps elsewhere meanwhile.

A test should pin down four things. First, a refresh ends in `finishRefresh` and a load-more ends in `finishLoadMore` on the success, failure and empty paths. Second, load-more with `nextPage` greater than `totalPage` sends no request and just finishes. Third, remove sends `itemId` and `itemType` as strings and triggers a reload from page 0. Fourth, a like reply updates the row at the position it was sent with.